The factory-reset settings screen is built on opaque, oddly named wrappers: request objects typed as w9.b_2 and w9.u_2, started with o(...) and read with a(), plus a home-grown DialogBuilder with calls like setConfirmButton. Nobody can tell what these calls do without digging, and the sibling restore and tax screens use the same style. The screen should talk to the backend and show its success dialog through the standard, documented library APIs, with identical behaviour: SMS code sending, company info lookup, database reset, re-login and the hand-off to the restore progress screen all still work.

Today this screen makes four kinds of backend call: sending the reset SMS through smsApi.sendSms, fetching company info through userApi.getCompanyInfo, restoring the database through userApi.restoreDatabase, and logging in again through userApi.loginUser. Each call comes back as a w9.b_2<T>. It is started with o(...) and given a BaseApiCallback, and the response arrives as a w9.u_2<T> whose payload is read with a(). What these names mean is unclear from the code itself. In practice they behave exactly like an asynchronous call, a response and its body. The success message after a reset is built with DialogBuilder, using setMessage, setTitle and setConfirmButton.

The need is readability and consistency. These names hide what the code does, and the neighbouring restore-choose and tax screens are moving to the plain Retrofit types, retrofit2.Call and retrofit2.Response, and to MaterialAlertDialogBuilder. If this screen stays on the old types it will stop matching BaseApiCallback once that callback's signatures are expressed in Call and Response. That is probably also why the tax screen's override becomes onError rather than onFailure. So the move here is forced as much as it is cosmetic. I still need to check that BaseApiCallback really declares onSuccess(Call<T>, Response<T>) and onError(Call<T>, Throwable).

The mapping is mechanical and I want it to stay that way. b_2 becomes Call, u_2 becomes Response, o(...) becomes enqueue(...), and a() becomes body(). I could wrap the calls in a helper or switch to a different async style, but that would change control flow on a screen that wipes a database. Keeping each callback's body intact, including both constructor forms of BaseApiCallback (with and without the activity), means the only thing that changes is the names.

For the dialog, MaterialAlertDialogBuilder already has setMessage and setTitle with resource ids, so only setConfirmButton needs a counterpart. setPositiveButton takes the same (dialog, which) lambda, and the listener body that rebuilds the UserModel via getLoginUser and runs the relogin stays the same. On relogin success it still opens SettingRestoreProgressActivity, and on error it still goes to RegisterLoginActivity and finishes. The restore-choose screen maps setCloseButton and setMessageText the same way. The tax screen's builder chain, J/A/G/s, becomes setTitle/setMessage/setPositiveButton/show, so I expect the same treatment across the project. The other files that import w9 or dialog.DialogBuilder still need a look.

On edge cases: body() returns null for a non-successful response, the same as a() returned whatever it returned before. isReset is unboxed directly from body(), and getCompanyInfo dereferences model without a check. A mechanical rename does not make either of these spots better or worse. Both still need a look on their own, separate from this rename. The SMS success path still clears inputEdit, switches it to TYPE_CLASS_NUMBER and reaches the TextInputLayout through two getParent() calls. None of that depends on the type change.

For verification, the file must compile against the updated BaseApiCallback, with every override resolving. A test should check three paths. First, a successful sendSms leaves the input empty and numeric. Second, a successful restoreDatabase followed by a successful loginUser stores the login info in StaticManagerCloud.loginInfoModel and shows the success dialog. Third, tapping the positive button triggers a relogin that opens the restore progress screen on success and the register/login screen on error. It should also check that an error from sendSms or restoreDatabase shows a toast with the error message.